On the profile screen, the stats pager needs to drive parts of the screen around it: whether swipe-to-refresh is allowed, loading the next page of history when the user reaches the end, and the activity status text. Today the pager has no defined way to ask the profile screen for these. Paging and pull-to-refresh on the profile stats should work the same way they do elsewhere in the app, without the pager depending on the profile screen's internals.

Right now populateStats builds ViewPageAdapterOwn from the activity (passed twice), the user, webLocationOfImages and exerciseHistoryList. Nothing in that call gives the adapter a contract for the screen-level state it has to touch. That state is currentVisibleItem, activityStatus, the refreshLayout's enabled and refreshing flags, isLoading, isDataAvailable and callLoadMoreTask. The RefreshLayoutListener interface already covers this set, so I will hand the adapter one of those as an extra constructor argument.

I could have ProfileActivity implement the interface itself. I would rather not. The interface spells its method callLoadMoretask, with a lowercase t, so the activity would carry a near-duplicate of its own callLoadMoreTask. Methods named setEnabled and setDisabled on an Activity would also read as if they applied to the whole screen, not the refresh layout. A private final anonymous field, refreshCallback, keeps these methods scoped to what the pager needs. Each one just forwards to the existing fields.

The field is built when the activity is created, but it only reaches refreshLayout when a method is called. That is fine as long as the adapter calls it after the layout is inflated. populateStats already runs after views exist, since it calls findViewById. isLoading and isDataAvailable are read live, so the adapter always sees current values.

I need to import RefreshLayoutListener and change the ViewPageAdapterOwn constructor to take it. Any other place that builds that adapter probably needs a look too. A test should pin down three things. Refresh is disabled while the list is scrolled away from the top. Reaching the end triggers load-more only when nothing is loading and more data is available. A status set through the callback reads back the same.